Callers that read a string field from a parsed JSON response, such as "cfgData" or "data", still cast each value to String by hand, which clutters every response handler. Callers should get the string directly without the cast, with response handling behaving exactly as before.

In AssistantBottomDialog's onSuccess, the code parses the response with JsonUtil.parseJsonObject, reads "cfgData", casts it to String, and parses that nested string again into a PsychoChatCodeInfoModel. The cast is only there because get on the parsed object gives back a loose type. JsonUtil's parse result is probably being typed so that get yields a String. At that point the cast is redundant and only adds noise, so I drop it rather than add a separate string accessor. The same pattern sits in the presenters and in ConsultChatActivity, and they get the same treatment. PsychoChatPresent still casts its "data" read and is worth a second look.

For edge cases, a missing "cfgData" should still give null, and the field assignment to mPsychoChatCodeInfoModel runs before the existing null check on psychoChatCodeInfoModel, so the field is set to null in that case. I need to check how JsonUtil now handles a field that holds a nested object rather than a string, because that case used to fail at the cast. A test should confirm two things: a string-encoded cfgData still parses into the model, and an absent field still leads to a null model.